Several test classes each carry their own copy of the "already signed in from an earlier run" setup. They fetch the one-key login for 小明, store it as LOGIN_USER and restore it, and the copies have started to drift apart. Tests should share one way to start as the stored, signed-in 小明, so every test sets up login the same way.

DraftTest has a private signedIn() that reads user/oneKeyLogin?loginToken=pns-13800000000 from the stub server, writes the returned data object into PrefUtils under LOGIN_USER, and calls restoreLoginUser. CardPointActivityTest and VideoPublishActivityTest inline the same three steps. CommunityVideoDetailActivityTest's logIn() differs: it keeps only the token and builds its own LOGIN_USER JSON with uid 1 and nickName 小明. It is the same idea, but the copies differ. The setup belongs on the base class every one of these tests already extends, AppTest, as one shared signedIn() that stores the full user object the server returns.

In DraftTest I drop the private signedIn(). The call sites can stay as they are, because the inherited method has the same name. The URL, JSONObject, PrefUtils and restoreLoginUser imports become unused here, so they go. In the other tests I replace the inline blocks and logIn() with signedIn(). For the community detail tests, I should check that nothing relied on the hand-built record. The full server user probably carries the same uid and nickname, but the favourite and comment assertions will show it.